The QR code base activity talks to the lifecycle library through short, unclear names: a type `q`, and methods `e`, `d` and `j` from a package `d.o`. Nobody can tell at a glance what is being observed, subscribed or removed. It also does not match the standard lifecycle API used across the rest of the app. I want this class, and its fragment counterpart, to use the ordinary, readable lifecycle observer names. QR result handling must behave exactly as it does now. That makes the code maintainable and consistent with the other screens being brought in line.

Right now the activity imports `d.o.q` and uses it for the public `resultObserver` field and for the anonymous observer in `onCreate`. In `onCreate` it subscribes to `viewModel.getResultLiveData()` through `e(this, …)` and handles values in `d(...)`, skipping nulls and passing others to `handleResource`. For free scenes, `showQrCode` captures `startTime`, builds a new string observer, stores it in `resultObserver` and registers it on `MqService.messageData` with `e`. `onDestroy` calls `j(resultObserver)` only when the field is non-null. These short names are plainly the lifecycle observer type, observe, onChanged and removeObserver, so I swap in `androidx.lifecycle.Observer`, `observe`, `onChanged` and `removeObserver` one-for-one.

I could leave the short names and add comments, but that keeps the class tied to names nothing else will use. The sibling classes, `AbsSuperQRCodeFragment`, `CustomQRCodeActivity`, `SkinSelectActivity` and `UserInfoSuccessConsumer`, are moving to the standard names together, so a partial switch would leave mismatched types. Because `resultObserver` is public and typed, any subclass or caller that refers to it by the old type probably needs updating too; that still needs a look.

Behaviour must not move. Nulls are still ignored, and the early-value filter measured from `startTime` stays. The null guard in `onDestroy` stays. Each `showQrCode` call still overwrites `resultObserver`, so only the last observer is removed there. I leave that as it is in this change, though it deserves its own look. A test should check three things: a non-null resource reaches `handleResource`, a null one does not, and destroying the activity without a free scene never calls removal. It should also check that the registered string observer is removed from `MqService.messageData` on destroy.